The order service list pages its results as the user scrolls, and paging misbehaves. If a new scroll reaches the bottom while a page is still loading, a second request for the next page can start, and pages come back out of order or duplicated. Rows are added to the list from the network thread. Paging can also stop before every order is shown. When the server returns an unexpected status, bad JSON or nothing at all, the loading dialog stays up and the user gets no feedback. Paging should be reliable, and failures should be visible with a short "加载失败" message.

Right now the scroll listener calls loadData() whenever the last row is visible, scrolling is idle and isLoad is still true. loadData() increments page on the calling thread and starts a worker thread. That thread parses the response and calls list.add for each OrderShoppingEntity, then sends an empty message 0 to the handler. Nothing records that a request is in flight. A second scroll to the bottom before the first response arrives therefore fires another loadData(), which bumps page again and starts a parallel request. The two responses can land in either order.

The worker appends straight into list, and that is probably the collection backing the adapter. So the data set changes off the main thread before any notify happens, and the ListView can see a count that does not match the adapter. I want the worker to build its own local List<OrderShoppingEntity> and hand it over as msg.obj through handler.obtainMessage(0, items). Case 0 then does list.addAll on the main thread. That keeps every change to list on the UI thread, just before the existing handling in that branch.

To stop overlapping requests I'm adding an isLoading field. It is set to true in loadData() next to page++ and checked with !isLoading in onScrollStateChanged. I could have reused the listener's own isLoad flag, but that flag means "more pages exist" and is switched off permanently once the total is reached. Folding "request in flight" into it would mix two meanings. Every handler branch has to reset isLoading, or paging dies after one failure. That covers case 0, case 1 and the new failure case.

The stop condition compares total against totalItemCount. The footer view is added to the ListView, so totalItemCount includes it. When the loaded rows are one short of total, the count already matches, and paging stops and removes the footer one row early. Comparing against list.size() counts only real rows. Because list is now only changed on the main thread, reading its size in onScroll is consistent.

Failures currently produce no message at all. Any status other than success or "ResultNull", a JSONException, and the branch taken when the request probably yields no answer all leave the loading dialog showing with no feedback. I'll send a new message 2 from each of those paths. Its handler dismisses loadingDialog if it is showing and shows a short Toast saying "加载失败", which needs the Toast import. I'm deliberately not routing these cases to case 1. That case hides lvResult and shows the no-content tip, which would wrongly blank out pages that already loaded. The comment near the "ResultNull" branch needs rewording, since it currently says other statuses send no message.

A test should pin down several things. Two idle-at-bottom events fired before a response arrives should start only one request. Rows should appear only after the handler runs and should be appended in order. With total equal to the number of rows and a footer attached, paging should stop exactly when list.size() reaches total, not one row earlier. Each failure path (unknown status, malformed JSON, no answer) should dismiss the dialog, show the toast and leave isLoading false so a later scroll can still request again. A "ResultNull" response should still show the no-content tip.